Several procedures assign values through casts that add nothing, because the expression already has the target type. Examples are java.math.BigDecimal results of subtract and add, boolean comparisons, and String conditionals. The casts clutter dense pricing and tax logic and make it harder to read and review. They should be dropped without any change in computed values or behaviour.

In motivodepreco, the surcharge branch sets valorAcrescimo to the item's informed value minus valorBase. The discount branch sets valorDesconto to valorBase minus the informed value. Both wrap the result in an explicit (java.math.BigDecimal) cast. BigDecimal.subtract already returns BigDecimal, so the cast is a no-op. It only widens an already long line, which sits right beside the reuse of percentualDescontoRef and the proporcao call. I'll drop just the casts and keep the operand order exactly as it is. Swapping those operands would flip the sign, and the comments say the discount is negated afterwards. I'm deliberately not touching the percentualDescontoRef reuse or anything else in this method.

The same cleanup applies elsewhere, and I have to be careful there. In compoeitem and geracupomdetroca, dropping the boolean, String and BigDecimal casts is trivially safe. The (short) casts are different, for example on AV11Colunas and AV78EntregaId. The AV11Colunas conditional mixes the int literal 40 with a short getter. Removing the cast only compiles if the ternary's type fits the target. With a constant like 40 it does, but I should confirm each case still compiles. No behavioural test is needed. An existing pricing case, such as base 200 with informed 230 and with 150, should produce the same percentages as before.